Several font-related names say something other than what the code does. The flag that makes the font manager build system fonts instead of image fonts, and that makes text normalization pass strings through untouched, is called "fonts ready". The routine that masks words matching prefix/suffix rules is called "hyphenate", with a "hyphen" character that is really the mask symbol. Anyone reading or testing this code is misled. Rename these to describe what they do, keep the behaviour exactly as it is, and update the tests that call them.

Today FontManager keeps a boolean `fontsReady`, set through `resetFontsReady` and read through `isFontsReady`. When it is on, `loadFont` returns a `SystemFont`, `Font.normalize` returns its input unchanged, and the word routine is skipped. Nothing about that is "readiness". It is a switch for system fonts, and the test `phoneFontModeLoadsSystemFontsAndSkipsNormalizing` already reads it that way. `Font.hyphenate`, together with `setHyphenRules` and `hyphenChar`, does no hyphenation. It finds words that start with a listed prefix and end with a listed suffix, skips the listed exceptions, and overwrites the matched span with repeated copies of a symbol. The test shows this: "abcd" becomes "****".

I am doing a straight rename with no change in behaviour. `setSystemFonts`/`isSystemFonts` replace the old pair, the field becomes `systemFonts`, and `setWordFilter`, `filterWords` and `maskChar` replace the hyphen names. The field resets at the end of both classes also have to use the new names. Keeping deprecated aliases is an option, but this is internal code, so it is cleaner to move every caller. I still need to search the project for remaining uses, such as TextElement's baseline logic, which reads the flag. TextElement also has misleading locals (`hyphen`, `softHyphen`, `nbsp`, `height2`) and a `firstHeight` field that holds a width, so I rename those in the same pass. The comment there explains the width meaning already. A SpriteTest assertion checks `b.getRight()`/`getBottom()` where the hit bounds are meant, so I point it at `getHitLeft`/`getHitRight`, matching the lines for `a`.

The tests should check behaviour through the new names. In system-font mode, the test should confirm that `loadFont` returns a `SystemFont` and that normalization leaves the string untouched. For the filter: masking works for Latin text and for mixed Cyrillic lookalike letters, there is no match when the suffix differs, an exception suppresses the mask, and clearing the rules with null restores pass-through.